Undoing or redoing a cut in the format builder's tree can loop forever. When the tree fails validation in both the cut and restored states, the error handling keeps switching between the two and never stops. A failed validation should show its error once, roll back once, and then stop, so the editor stays responsive.

In UndoableCutEdit, redo applies the cut and validates. If validation throws, it shows message "357" and calls undo() to roll back. undo restores the child, validates, and if that fails it calls redo() to apply the cut again. The existing comment already admits the flaw: because the two methods call each other, a tree that is invalid in both states recurses without end. That means endless error dialogs and, probably, a stack overflow.

I plan to add a rollingBack field that is set while a rollback is in progress. Each handler runs its compensating call only if the flag is clear, and it clears the flag in a finally block so the next real edit starts clean even if the rollback throws. I use one flag shared by both directions instead of two separate ones, because the loop always passes through both methods. A rollback that fails validation still shows its error, but it is not rolled back again. A test should make validation fail in both states and check that redo returns after exactly one undo attempt and leaves rollingBack false.